The abstract handler bound to a remote address uses names that hide what its methods do. The method that opens a connection is called `process`, the one for an already-open socket is `handleConnected`, and the open-socket check is `stopThrottling`. Subclasses such as the HTTP and CONNECT remote connections need these to read as connect, reuse and is-connected, so their overrides are clear.

Today `execute` closes any current socket and then calls `process`. `dispatch` calls `process` when `stopThrottling()` is false and `handleConnected` otherwise. `stopThrottling` only reports whether `socket` is non-null, so its name says nothing about throttling. `process` opens a connection, and `handleConnected` deals with a socket that is already open. The new HTTP remote connection builds on these methods. It overrides the opening step to resolve, connect and record timings, and the already-open step to copy the connection's ends onto a later event. Its `requiresNewConnection` reads the open-socket check. Under the current names that code would be confusing.

I'll rename the three methods to `connect`, `reuse` and `isConnected` and leave their behaviour alone. `isConnected` stays final. The close-then-connect order in `execute` and the branch in `dispatch` stay the same. Every subclass override and every caller of the old names needs updating, which probably includes the CONNECT connection. Tests should check that `execute` always reconnects and that `dispatch` reuses an open socket.